The static `MediaReceiver.initialize(Context)` has a misleading name. It does not initialize anything. It only builds the `ComponentName` that media button intents target. Callers read like setup code when they are really fetching a component reference. The method should have a name that says what it returns.

Right now `MediaReceiver.initialize(context)` just returns `new ComponentName(context, MediaReceiver.class)`. It has no side effects, and its own doc comment describes it as the explicit target of the media button intent. Inside the class, `createMediaButtonIntent` calls it to set the component on an `ACTION_MEDIA_BUTTON` intent. In `MusicService.initMediaSession` it is called to get the receiver component passed to `MediaSessionCompat`. Both call sites imply setup work that never happens, which makes `initMediaSession` confusing to read. I'm renaming it to `getComponentName`, which matches what it returns.

This is a pure rename, so behaviour stays the same. The component, the request code 0 and the zero flags on the `PendingIntent` all stay as they are. I'll update both callers. I'll also search the project for any other use of `initialize`, since a missed one would break the build. No new test logic is needed. A check that the returned `ComponentName` points at `MediaReceiver` would be enough to confirm the rename.